The text details page puts its "Back to Band List" and "Refresh" link targets straight into javascript:gotoPage('…') links. When the context path or a page value holds a quote, backslash, ampersand or similar character, the link breaks or does something other than navigate. The links should work for any value and still land on exactly the intended page. The band list page has the same kind of links and needs the same fix.

Right now the code writes contextPath plus availabilityBean.getMainTextPage(), and contextPath plus getRefreshTagForTextDetails(), into a single-quoted script string that itself sits inside a double-quoted href. Nothing is escaped. A single quote ends the script string early, a double quote ends the attribute, and a backslash changes how the string is read. The existing escapeHtml helper does not fit this spot. The attribute parser turns entities back into characters before the script runs, so an entity-encoded quote still ends the string.

I'll add a small escapeScriptString helper. It lets letters, digits and / . _ - pass through and writes every other character as a \uXXXX escape. The HTML parser does not treat that form as special and the script parser decodes it, so once gotoPage receives it the string is back to its original value. A URL with ? = & keeps working, because the script engine decodes the escapes. A null value becomes an empty string. Characters outside the BMP are handled one UTF-16 unit at a time, which the script engine puts back together. textBody_jsp gets the same helper for its band links and its Refresh link. Tests should check that a plain path comes out unchanged, that a quote, an ampersand and a backslash each come out as four-digit escapes, and that null gives an empty string.